The trail tests are flaky because each travelled day can trigger random events that change food, oxen and other stats. Today's checks are loosened to cope: the food check only asks for an upper bound, and the oxen count is hard-coded. Also, when the supplies assertions fail, the supplies window stays open over the game and spoils later tests. The tests should be deterministic and leave no stray window.

Right now the setup starts a game with Ui.newGame and lets the runner's event machinery fire the real random events every day. So the meager-rations test can't assert exactly food minus two pounds for each of five people. It settles for "at most that plus 20", which hides real bugs. The supplies test compares the oxen field to a literal "6", which fails whenever an event kills or adds an ox. I don't want to change production code for this. In setup I reach through Ui.field into the runner's "ed" object, then into its "events" list. I clear that list and add one anonymous RandomEvent whose run does nothing. I keep one entry rather than leaving the list empty. An empty list might break whatever picks an event at random, so that part of the event code still needs a look. The cast from the reflective field is unchecked, and that's acceptable in a test.

With events neutralised, the food check becomes an exact assertEquals. The oxen check reads me().getPMovers()[0] rather than a constant, so it stays tied to the model. In the supplies test I collect the text fields, then click "okay" and wait for the game to show again before asserting. This way a failed assertion never leaves SupplyGUI sitting on top of the game. It relies on the JTextField objects keeping their text after the window closes.